Some file and asset operations in MetaUtil can leak open streams. The probe used to size an asset is never closed, and writers are not closed when a write throws. These leaked handles should always be released so descriptors don't pile up over repeated calls.

When reading an asset, the code opens it once through ResourceProvider.openAsset just to call available(), then drops that stream without closing it. After that it opens the asset a second time to read the bytes. The helper that writes a string to a file calls fwirter.write and then close in sequence, and the method that saves downloaded bytes does the same with outputStream. If write throws, the close is skipped. The surrounding catch blocks log the exception, but the handle stays open.

For the size probe I'll wrap it in Kotlin's use so the stream closes right after available() returns. For the two writers I'll put close in a finally block. That keeps the existing catch handlers and their logging unchanged. The follow-on steps, setting filePath and saving the version and MD5, still run only after a write that succeeded. The second asset stream is worth checking separately.